The Room-backed database code still goes through an in-project connection and statement layer (DatabaseSession with DbStatement, plus similar wrappers elsewhere) instead of the standard androidx.sqlite driver types. That layer has its own method names (prepareStatement, bindString, execute, and in some places single-letter calls like a, h, e), so each DAO lambda speaks a slightly different dialect. We want every insert, update and query callback to take the androidx.sqlite connection and use its statement API directly, with behaviour unchanged. That makes the data layer readable and consistent, and keeps it in step with current Room.

In this dispatcher, TaskLambda routes many numbered cases through one invoke method. Several cases receive the database connection as an untyped obj and cast it to DatabaseSession. Cases 0 and 1 pass it to the search-history insert adapter, case 4 to the cache record writer, cases 12 and 13 to the volume and chapter writers, and case 28 to the table rewriter. The default case runs "UPDATE workspec SET state=? WHERE id=?" itself. It gets a DbStatement from prepareStatement, binds the converted WorkState at index 1 with bindLong and the id with bindString, calls execute, then asks ThemeSettingsKt.countRows for the changed-row count.

The problem is the cast target, not the logic. The Room-generated adapters and helpers are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. Other files in the same move already cast to SQLiteConnection, call prepare, and use bindText, getText and step. If this file keeps casting to DatabaseSession, it no longer matches the object the caller passes in, and the adapter and countRows calls no longer line up with their new parameter types. So every DatabaseSession cast here becomes SQLiteConnection, and the two imports are added.

The default case needs more than a type rename. prepareStatement becomes prepare, bindString becomes bindText, and execute becomes step. For an UPDATE, step runs the statement once and returns false because no row comes back. I ignore that return value, just as execute's result was ignored before. bindLong keeps the same name and index. The indexes stay 1 and 2, since the comment notes that SQL parameters start at 1. The finally block still closes the statement. I need to check that its close call matches the SQLiteStatement method name. countRows now receives a SQLiteConnection, so I need to confirm its signature changed with it. It probably reads changes() on the same connection, which only works if the step has already run on that connection, and it has.

I could have kept DatabaseSession as a thin wrapper around SQLiteConnection to limit churn. The wrapper's purpose was to smooth over differences that the standard API already covers, though, and keeping it means two vocabularies for one connection. Casting straight to the androidx type is what the neighbouring files do, so I follow them.

Edge cases are few. The cases that only forward the connection behave the same as long as each adapter's insert, insertAll or write accepts SQLiteConnection. I still need to check those adapters (__insertAdapterOfSearchHistoryEntry, __insertAdapterOfCacheRecord, volumeWriter, chapterWriter, rewriter.writer) in their own files. In the default case, a workSpecId that matches nothing still gives a count of 0, not an error.

For tests, an in-memory database should insert a workspec row, run the default-case update, and assert that the state column holds the converted value and the returned Integer is 1. Running it again with an unknown id should return 0. One case that inserts through each adapter, such as search history and chapters, would confirm the rows land. That shows the connection type passes through without a ClassCastException.